Several editor screens expose navigation factories with the same names, toQuareLinComplete and toQuareLinCompleteAll, for their completion screens. This makes call sites hard to tell apart. In WelcomeMessageEditorDirections the two factories should follow the action-style naming convention. Navigation targets must not change.

Today WelcomeMessageEditorDirections has a companion with two functions. toQuareLinComplete returns an ActionOnlyNavDirections for R.id.action_quareLinWelcomeMessageEditor_to_quareLinComplete. toQuareLinCompleteAll returns one for the matching CompleteAll action. CreatorProfileEditorDirections uses the same two names, so when several editors share code it is easy to confuse them. QuareLinPostEditorDirections already uses an "action" prefix.

I'll rename the pair to actionToComplete and actionToCompleteAll. This matches the action-prefixed style, and the class name already scopes it, so there's no need to repeat the destination or editor name. The action ids stay exactly as they are, and so does the KDoc noting the two differ only in target, so navigation behaviour is unchanged. Every caller of the old names, probably in the welcome message editor fragment, needs updating or the build fails. The sibling Directions classes get their own renames at the same time. A test should check that each factory still returns its original action id.